In ReservedByAction, the loop that gathers reserving MOs uses throwaway names like tmp and tmpVector. A reader cannot tell which array holds the element's relevant MOs and which vector holds a single MO's reservers. I want descriptive names here, in keeping with similar cleanup elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

The action copies myElement.getAllRelevantMOs() into an MOProxy array named tmp. For each entry it calls getReservingMOs to get a Vector named tmpVector. It adds each element to reservedByVector only when indexOf returns -1, so each reserver appears once, in first-seen order. The names hide which collection is the input set and which is the per-MO result, and the existing comment about shared reservers has to carry all the meaning. I'll rename tmp to relevantMos and tmpVector to reservingMos, matching the getter names. Keeping it a pure rename keeps the review trivial, so I'm not swapping in a Set or removing the copy loop.

The rename covers the declaration, the cast-and-copy loop, the outer loop bound, the getReservingMOs argument, the inner size() bound and both elementAt calls. The null check, the length > 0 guard and the dedup logic stay as they are. No test is really needed beyond compiling. An existing test, if any, should still pin down deduplication and first-seen order.